The advanced compression tier has no cherry or bamboo blocks. Cherry logs, cherry planks, bamboo planks, bamboo blocks and bamboo mosaic are all being added at the primary tier, but without advanced versions they dead-end there. That breaks the pattern every other compressible block follows and leaves players with no next step. Please add advanced-tier versions of these five blocks, each with its own block item in the Super Compression creative tab. They should use the same naming form as the existing advanced blocks so that commands and data files can refer to them predictably.

The advanced register method is one long run of paired calls. For each block, it first puts the AdvancedCompressBlocks constant into field_11146 under the "super_compression" namespace with a lower-case path. It then puts a new class_1747 wrapping that same constant into field_11142 under the same path, with the item settings pointing at ModItemGroups.SUPER_COMPRESSION. Nothing is returned or stored, so an entry can only be reached later by its id. The tail of the method is the plain iron, copper and gold blocks, and a comment says they come last, after their raw-ore counterparts.

The need comes from the primary tier. Five cherry and bamboo pairs are going in after the pumpkin entry there: cherry log, cherry planks, bamboo planks, bamboo block and bamboo mosaic. The compression chain expects every primary block to have an advanced form, so this method needs five matching pairs. Otherwise the new primary blocks have nothing to compress into.

I am appending the five pairs at the very end, after the gold block, using the same two-call shape and the same path rule of constant name in lower case. The existing comment already says that position does not tie entries together and that every id is looked up only by its path, so placing them last costs nothing. It also keeps the block list in the same relative order as the primary tier. The repetition suggests a helper that takes a path and a block and does both calls. That would be tidier, but it would make these five entries look different from the hundreds above them. A refactor like that belongs in its own change, not alongside new content. The comment claiming iron, copper and gold "come last" would become false, so I am rewording it to say they are followed only by the cherry and bamboo blocks.

There are a few edge cases. Each pair must stay whole. Dropping one call leaves either a block with no item in field_11142 or an item whose block is missing from field_11146. The register method must still run only once, because the paths are fixed literals and a second run would clash. Since there is no rollback, a throw partway through would leave everything above it registered and everything below it skipped. Putting the new entries at the end means an error in them cannot hide earlier blocks. The five AdvancedCompressBlocks constants also have to exist before this compiles, and that class probably needs matching field definitions, which I still need to check.

Registration alone is not enough for the blocks to be usable. Each new path probably needs a blockstate, block and item models, a lang entry, a loot table, and recipes that compress nine primary blocks into one advanced block and back. I still need to check which of those this project generates and which are hand-written. I also need to confirm the targeted game version actually has cherry and bamboo wood, since the base blocks must exist for recipes to make sense.

A test should confirm that each of the five advanced ids resolves in both field_11146 and field_11142. It should check that each item is a class_1747 wrapping exactly the block registered under the same path, and that the item sits in the SUPER_COMPRESSION group. A broader check that every primary path has an advanced counterpart would catch this kind of gap the next time the primary tier grows.